A server-backed flow response can report errors but has no way to say the error is gone. After a successful retry, observers keep showing the old error. Server blocks should be able to clear the reported error so screens can drop stale failure messages.

Today `ServerFlowResponse` hands its `serverBlock` a `MutableStateFlow<Boolean>` for busy state and a `MutableSharedFlow<ERROR>` for errors. Each signal on `_refreshFlow` re-runs the block on `Dispatchers.Default`. The error flow only accepts real `ERROR` values, so a block can report a failure but can never signal "no error now". I want the block to receive `MutableSharedFlow<ERROR?>` so it can emit null to clear a failure. `MutableSharedFlow` is invariant, so `_errorFlow` in `ServerFlowResponseBase` has to become nullable as well. Every caller that builds a `ServerFlowResponse`, probably repositories such as the artifact and portrait ones, needs a look. Any that spell out the lambda's parameter types must change, and anything collecting the errors must handle null.

While I am here, I want to rewrite `onStartFirstFetch` as an extension on `Flow` and chain it after `flowOn`. It reads better as one pipeline, and the base class needs a matching change. Its behaviour should stay the same: the first fetch still starts when collection begins. A test should pin down three things: a block emitting null on the error flow reaches collectors as null, starting to collect `serverFlow` still triggers the first fetch, and a refresh re-runs the block.